In BaseGame, a couple of local and parameter names are vague. The `id` argument to `applyStage` actually names the row of the intro page's text panel, and `best` in the focus-moving routine holds an index into `spots`, not a cell index. Both names are easy to misread next to `focus` and cell indices. They should be renamed so each says what it holds, with no change in behaviour.

`applyStage(int id, int[] layout)` assigns `id` straight to `menuRow`, and its doc comment already says id is the text panel's row, so the name `id` only adds a layer of indirection. I'll call it `panelRow` and update the comment to match. Callers pass it by position, so no call sites need edits. No other files are changing, though, so none of them need a look for the old name.

In the directional focus search, `best` tracks the winning loop index `s`. It is then used both as `spots[best]` to get the focus cell and directly as `spot`. Since `focus` holds a cell index and `spot` holds a slot index, a bare `best` invites mixing them up. Renaming it `bestSpot` makes `focus = spots[bestSpot]` and `spot = bestSpot` read correctly. I'll leave `bestScore`, the `across * 8 + along` scoring and the `along > 0` filter exactly as they are. Existing navigation tests should pass unchanged, since this is a pure rename.